Some server protocol tests need the raw reply body exactly as it arrives, not decrypted. The shared test support only offers a request helper that always decrypts. So one test class keeps its own private copy of the request-and-wait code. The test code should have a single place to send a request and get the body back, either raw or decrypted.

Right now AppTestSupport.call posts through HttpUtils, waits until the RequestCallBack fills a one-slot array, rethrows an HttpException if that is what came back, and otherwise decrypts the string with AESCode.desEncrypt and parses it as a JSONObject. ServerProtocolTest has its own private call, send and await doing the same thing. It needs send because some of its replies are checked before any decryption, or are not JSON at all. I want one shared helper. So I split call into two steps. A public send does the post, the wait and the HttpException rethrow, and returns the body string as it arrives. call then wraps send and applies the decryption it already does.

I keep call's behavior the same for its existing users. That leaves the error path in one place: a failure still comes out as a thrown HttpException from send, and so from call.

ServerProtocolTest then drops its private copies and its unused imports. It statically imports call, send and waitUntil from AppTestSupport, and its file-download wait becomes a waitUntil on done[0]. The tests should show two things. The same protocol assertions still pass through the shared helpers. And a send gets back the undecrypted body while call gets back the parsed JSON.